The instrumented tests sign in with generated phone numbers built from a four-digit prefix plus a time-based suffix. Whenever that suffix has fewer than seven digits, the number comes out short and no longer looks like a complete phone number. This can make sign-in flaky. Every generated test number should always have the full length, while each run still gets a fresh, probably unique number.

Each test builds its MSISDN as a prefix such as "7997" or "7999" joined to System.nanoTime() % 10000000L. That remainder falls anywhere from 0 to 9999999, and string concatenation does not pad it, so a small value gives a number shorter than the usual eleven digits. That is a hidden, time-dependent source of flakiness. Whatever validates the number, in the backend or in the client, probably rejects it or treats it differently, and this happens only on the occasional run. Padding with String.format would also work, but it brings back leading zeros and makes each call longer. Shifting the range does the job with plain arithmetic: 1000000 + nanoTime % 9000000 gives a suffix between 1000000 and 9999999 whenever nanoTime is non-negative, which is always seven digits. It still changes from run to run, though several test classes share the same prefix.

The same expression appears in many test classes, including NetworkServiceTest, LogoutTest, LaunchTest, DeleteAccountTest and others. Every one of them has to change together so no short-number path is left. The one to watch is NetworkServiceTest, where annPhone is also written into the fake contacts with a "+" in front. That contact entry still matches the signed-in number because both come from the same variable.